The boolean first parameter of the generated `_validate` methods goes by several names across the metamodel interfaces and implementations: `topLevel`, `includeCurrent`, `isPropertyType`, `newCopy`, `isRoot`. Some of these misdescribe what the flag controls. One consistent name that says what it does would make overrides easier to read and maintain.

In BusinessSnapshotMilestoning_Impl the flag only decides whether validation descends into a nested value: when it is true and `_infinityDate()` is non-null, `_validate` is called on it with the same flag. Char_Impl has no nested values, so there the flag changes nothing. So the flag means "validate nested values", not "this is the top-level call", and names like `isPropertyType` or `newCopy` say even less. I'm renaming it to `goDeep` everywhere: this TablePtr override, the interfaces, and the implementations, including uses inside method bodies. Updating the comments that still say "top-level calls" would be good too.

Java parameter names don't affect overriding or callers, so this is purely a rename. Implementations just need to reference the new name consistently so they still compile. There's no behaviour to test beyond the build succeeding. I still need to check the remaining generated classes, and whatever generator produces them, for leftover variants.